Several screens, including the offline sticker pack detail screen, start their coroutines through a helper imported from an internal Google Play services measurement package, `v5_2.u`. Each call passes nulls and a trailing number instead of a coroutine context and start mode. That ties our UI code to a library's private internals, which can change or disappear in any Play services update. It also makes it hard to tell which dispatcher and start mode each job uses. Every launch should go through the standard kotlinx.coroutines builder, with the context and start mode written out, and behaviour should stay the same.

Today the fragment launches five coroutines through `v5_2.u`. In onViewCreated, three lifecycle-bound collectors (`OfflineStatusLauncher`, `OfflineItemsLauncher`, `OfflineCountLauncher`) start in the fragment's lifecycle scope with a STARTED threshold. A `LoadPackIntoViewModel` job runs in the view model scope when a pack id arrives. `DownloadStickerCoroutine` runs in the view model scope on `model.ioDispatcher`. The helper's name is unclear, and it lives under `com.google.android.gms.internal.measurement`, a package our code has no business depending on. Its signature looks like a scope, a context, a start mode, the block, and an int that probably marks which arguments fall back to defaults.

The key is reading those trailing ints correctly. The calls with `null, null, …, 3` pass neither a context nor a start mode, so both are probably defaulted. Their equivalent is `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. The download call passes `model.ioDispatcher` and `null, …, 2`, so only the start mode is defaulted. That one must keep the dispatcher and take `CoroutineStart.DEFAULT`. If I passed an empty context there, the sticker download would move off the IO dispatcher and onto whatever the view model scope uses, which is probably the main thread. Reading each mask from the call site, rather than applying one rule everywhere, is the part that needs care.

I'm calling `kotlinx.coroutines.BuildersKt.launch` directly instead of writing a small local wrapper of our own. A wrapper would just be another opaque indirection. The explicit arguments are verbose from Java, but they show each job's context and start mode at the call site, which is what was missing. None of the launches here use the returned Job. Elsewhere, though, `RalviRenDetailFragment` stores it in `viewModel.exportJob`, and `launch` returns a Job there too, so that cancellation still works.

The same pattern appears in `RalviRenDetailFragment`, `HomeActivity`, `SplashCallback`, `LanguageActivity` and probably further files. Each gets the same treatment and the three imports. The `v5_2` import should go wherever it is no longer referenced, and I should check whether any file still imports it after the swap. In `HomeActivity` the restore-purchases call keeps `Dispatchers.getIO()`, and the exception-handler-plus-dispatcher context in `RalviRenDetailFragment` stays as is. Nothing else about the launches changes: the constructors of the coroutine blocks, the STARTED state, and the scopes stay the same.

A test should confirm that the three flow collectors in this fragment still start collecting once the view reaches STARTED. It should confirm that setting a pack id triggers the view model load. Most importantly, it should check that the sticker download runs on the injected `ioDispatcher`, ideally by injecting a test dispatcher and asserting the work executes there. A project-wide search confirming no remaining references to the measurement-package helper would back this up.